When loading the cost report fails, the error handling stops the progress bar, re-enables touch on the window and ends the swipe-refresh animation from whatever thread the failure happened on. If that is a background thread, these UI updates can crash the screen or simply not happen, and the user is left with a frozen or spinning report. The cleanup should reliably run and leave the screen usable.

In the catch block of the report loading code, the handler calls progressBar1.stop(), clears FLAG_NOT_TOUCHABLE on GDNOSCostReport's window, and calls mSwipeRefreshLayout.setRefreshing(false). This code probably runs inside a worker thread or network callback rather than on the UI thread. Touching views there can throw, and the inner catch only retries the same view calls on the same thread, so it would fail the same way. The spinner would keep running and the window would stay untouchable.

I'll wrap the existing try/catch in a Runnable and post it to new Handler(Looper.getMainLooper()). Posting to a main-looper Handler works from any thread without needing to know which one the failure came from. I'm not choosing runOnUiThread because the Handler form can also be copied into code that has no Activity reference. The Runnable captures e, so the exception variable has to be effectively final, which a catch parameter that is never reassigned already is. I'll keep the body as it is. A test should force an exception on a background thread and check that the progress bar stops, touch is enabled again, and refreshing becomes false, without a crash.